The Git environment type is named `GitContext2`, a numbered name that says nothing about what it holds. It also sits awkwardly next to the existing `GitContext` interface. Rename it to a descriptive name everywhere it is used, with no change in behaviour, so readers can tell the two apart.

ResourceCache stores a `GitContext2` as its environment. It takes one in `forRepository` and in its private constructor, and it hands the same object back from `getEnvironment`. The `forSession` path takes the environment from `GraphRequest.getEnvironment()`, so the cache and the request have to agree on the type. The name is the only problem. `GitContext2` reads like a stray second version of `GitContext`, which AppServices implements separately. The object is really the executor, directory, repository factory and monitor options that describe where Git work happens. `GitEnvironment` says that, and it matches the accessor already named `getEnvironment`.

I'll do a plain rename rather than add an alias or subclass. Keeping two names would keep the confusion. The rename has to reach every user so the build stays consistent. That includes GraphRequest, the factory interfaces, AppServices, the SVN tasks, RevisionFetcher, LocalChangeActions, GitOperationFactory and the tests that construct it, and I still need to check any other callers. Nothing behaves differently, so the existing tests only need to compile and pass.